In the CSI broadening box, choosing an imaginary or complex CSI calibration does not stick. The editor always ends up with the plain reference calibration, whatever the user picked. The user's chosen calibration should be kept on the editor, so the broadening reflects that choice.

In CsiEditor the builder chain calls withCalibration(target), then withLogScale(false), and then withCalibration(Calibrations.REFERENCE), before setting height, center and width. The second call silently overwrites the calibration the user picked, so every selection collapses to REFERENCE. The fix is to drop that second call so the target calibration survives. I could instead special-case imaginary types, but nothing suggests REFERENCE is needed there. It looks like a leftover, and removing it is the smallest correct change. I should check whether any caller relied on the forced reference. Log scale is still forced off, which is fine.

The test should open the CSI box and set csiCombo to CsiReferenceTypes.TYPE_210 and then COMPLEX_CSI. After each, it waits until the modulet target's CalibrationEditor reports the same calibration. Using two values in a row also shows that switching from one choice to the next works. At the end it cancels the view so later tests start clean.